On the add-combo screen, tapping the dish-label row does nothing, so a combo cannot be tagged with labels (for example flavour labels) while it is being created. Tapping the row should open the existing label picker. The labels picked there should then appear on the add-combo screen, so that the combo can carry the same kind of labels that dishes already support.

Right now the click switch in AddComboActivity has no case for R.id.rl_dishlabels, so a tap falls through to the default branch and nothing starts. The picker, DishLabelsActivity, already exists. My plan is to launch it for result with request code 1002, because onActivityResult probably already reads a 1002 branch that turns the picker's reply into chips in fl_selectedlabels. I still need to confirm that branch and how it splits SELECT_LABELS and SELECT_LABEL_IDS. I would rather reuse that path than add a second request code or a new result handler.

The extras need to match what the picker expects: labeltype 1004, maxLabelNum 5, fromClazz set to AddComboActivity's class name so the picker knows who is calling, and the current featuresArr so earlier picks are preselected. On the first open featuresArr may be null, so I should check that the picker copes with a null array.

The test should pin down the whole round trip. Clicking the row starts DishLabelsActivity for result and carries the fromClazz extra. Feeding back a result with resultCode 1006, "咸鲜*香辣" and "1*2" should leave exactly two children in fl_selectedlabels.